When a player rolls from one direction key to another, pressing the new key before letting go of the old one, releasing the old key flags the new key as released too. The held key is then dropped after the next update. In the dirt-track event this breaks quick LEFT/RIGHT switches. Releasing a key should only end the press of the key that is currently recorded as held.

Today keyPressed turns a key into a game code: 0x100 for -6, 0x200 for -7, otherwise a bit chosen by getGameAction for UP, DOWN, LEFT, RIGHT and FIRE. If the code is nonzero it stores it in keyCode. keyReleased ignores its argument and sets released = true for any key. Because the code and the flag are cleared after the next update, a sequence of RIGHT pressed, LEFT pressed, RIGHT released leaves keyCode at LEFT's code but wipes it a frame later, even though LEFT is still down. The fix is for keyReleased to compute the code of the key being released and set the flag only when that code equals keyCode. To do that without copying the mapping, I'll move it out of keyPressed into a private helper that both methods call. I'll use |= so a release that already set the flag is never undone. Keys that map to 0 never match a nonzero keyCode, so releasing unmapped keys does nothing while a key is held. Clearing after the next update still works, so a short press is still seen.

A test should pin down the roll: press RIGHT, advance a frame, press LEFT, release RIGHT, advance two frames. keyCode must still be 4. After LEFT is released it should clear as before.